Null-parameter checks in RankingTabExtra go through an unclear helper, xe.n8_2.g, that says nothing about its purpose. The same pattern runs across many classes. The checks should use the standard Kotlin intrinsic so readers know at once that these are not-null guards. The guarded names ("matchFormat", "out", "parcel") and the parceling behavior must stay exactly as they are.

Right now RankingTabExtra imports xe.n8_2 and calls n8_2.g three times: on matchFormat in the constructor, on the parcel in writeToParcel under the name "out", and on the parcel in RankingTabExtraCreator.createFromParcel. Judging by the call shape and the name strings, g is probably a not-null parameter check. The opaque name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, so swapping it in keeps each call site's meaning and message names unchanged. I'm replacing the import and calls directly instead of wrapping n8_2 in a local helper, because the same swap is going across the codebase. Elsewhere n8_2.f becomes checkNotNullExpressionValue, but this file only uses g.

The parceling logic doesn't change. writeToParcel still delegates to matchFormat.writeToParcel, and the creator still reads the value back through MatchFormat.CREATOR, so the two still consume the same bytes in order. A test should round-trip an extra through a Parcel and check that the result is equal. A second test should pass null to the constructor and to createFromParcel and confirm the exception names the parameter.